UI tests trigger buttons by calling their click listeners directly. A test can therefore pass even when a real tap would never reach the actor, for example when a label on top swallows it, an actor is not touchable, or layout has not run yet. We want tests that press something the way a user's tap does, through the stage's hit detection.

Today TestWorld.click walks the actor's listeners and calls clicked(event, 0, 0) on each ClickListener. That skips hit testing and touchability entirely. So a flag icon covered by its effect label, or a close button inside a group that itself takes touches, looks fine in a test but fails for a player. I want a second helper that takes an actor, finds the centre in local coordinates, converts it with localToStageCoordinates and then stageToScreenCoordinates, and sends touchDown and touchUp to the stage at that point. Positions are only right after layout, so first I call validate on each of the stage's top-level actors that is a Layout. I keep click for tests that only care about listener wiring, because swapping it everywhere would risk unrelated breakage.

A true tap shows the real bugs, and those need fixing too. EffectEntry's label should be untouchable. ActorTouch.enable should give groups childrenOnly. Tests should pin down that tapping a flag shows effectDescription and that tapping screenCloseButton removes the screen from its stage.